The image helper methods leak resources and misbehave when something fails. Decoding a transparent drawable resource, whether at full size or sampled, opens a raw resource stream that is never closed. Decoding a file that cannot be read passes a null bitmap on to scaling. Re-compressing a bitmap to disk leaks the output stream if compression throws. It also recycles the caller's bitmap and decodes from disk even when the write or rename failed. On failure these methods should close their streams, return null, and leave the caller with usable bitmaps.

Both resource decoders, the plain and the sampled transparent variants, hand openRawResource straight into BitmapFactory.decodeStream and never close the stream. Each call therefore leaks a stream, and on screens that decode many resources this probably adds up. I'll keep the stream in a local variable and close it in a finally block. A failure to close is swallowed, because the decoded bitmap is already in hand and nothing useful can be done about it. I'm not switching to try-with-resources, because the file sticks to plain try/finally and that syntax may not fit the project's Android language level.

In the file-sampling method, BitmapFactory.decodeFile can return null when the path is missing or the data is not an image. The result goes straight into scaleBitmap, which probably dereferences it. The right contract is to return null early, since callers of a decode helper already have to deal with null. Whether every caller actually checks for null still needs a look.

The save path is the most delicate. It opens a FileOutputStream on a temp file and compresses bm into it. Only on success does it flush, close, delete the original and rename the temp file into place. If compress throws, the stream is never closed. If compress returns false or renameTo fails, the code still recycles bm and then decodes the target file. That can hand back a stale or missing image after the caller's only valid bitmap has been recycled. I'll wrap the write in try/finally so the stream always closes, and track a saved flag that is true only when the rename succeeds. Recycling bm and decoding from disk both become conditional on that flag. Otherwise resultBm keeps whatever it held before the try, and bm stays intact for the caller.

An edge case is that out.close() now runs twice on success, once inside the block and once in the finally. FileOutputStream tolerates a second close, so I accept the redundancy rather than restructure the method. Another is that the original file is deleted before the rename. If the rename then fails, the file is gone but saved stays false, so the in-memory bitmap is kept. Ideally that ordering would change too, but I'm leaving it for now and not pretending it is handled. The options object built for the final decode is still unused, as it was before, and I'm leaving it alone.

Tests should check four things. Decoding a bad file path returns null instead of throwing. Both resource decoders close their stream, which can be checked by wrapping or spying on the resources. When compress or the rename fails, the input bitmap is not recycled. On the normal path, the returned bitmap is read back from the rewritten file.